In the tallying goods put-in view list, rows of the unique-code type that have no unique code info, or an empty unique code, are skipped during binding. Because RecyclerView reuses views, these rows can keep another row's code text, long-press behaviour and highlight. They should show blank, take no long-press action, and be highlighted the same way as the other rows in their group.

In the view type 2 branch of the adapter's binding code, I do all the work for a UniqueCodeHolder only when getUniqueCodeInfo() is non-null and its getUniqueCode() is non-empty. That work sets the text, attaches a long-click listener on uniqueCodeText, and sets the background: "#E4EFF3" when the item's group code matches groupCode, "#ffffff" otherwise. When the condition fails nothing is done. A recycled holder then keeps whatever the previous item left behind: its code, its long-press listener, possibly its highlight. That is the bug.

I'll add an else branch that resets the same holder. It sets the text to an empty string, clears the long-click listener with null, and applies the same two background colours. The highlight rule should match the populated rows so a blank row still shows as part of the active group. In this branch I compare as groupCode.equals(item.getGroupCode()) with a null check on groupCode. That way a null groupCode or a null item group code gives white and doesn't throw. I'm leaving the existing populated branch as it is. A test should bind a populated row, rebind the same holder with an item that has null unique code info, and check for empty text, no long-click action, and the right background for matching and non-matching group codes.